The RestAlarm constructor sets up its wake lock through a throwaway local variable before storing it in the field, which makes simple setup look more involved than it is. The wake lock should be created and configured directly on the field, with unchanged behaviour, so the constructor reads plainly.

Today the constructor asks the PowerManager for a PARTIAL_WAKE_LOCK tagged "BeldaTix:RestAlarm" and keeps it in a local, newWakeLock. It then copies that local into this.wakeLock and calls setReferenceCounted(false) on the local. The local adds nothing, since the field and the local hold the same object. I will assign the result straight to this.wakeLock and call setReferenceCounted(false) on the field. This follows the same cleanup as elsewhere in the codebase, where single-use temporaries and unclear names like putExtra or replaceFirst give way to direct expressions or descriptive names.

Behaviour must not change. The tag and lock type stay the same, and reference counting is still turned off before the constructor returns. That way, as the existing comment says, a single release still frees the lock. Since wakeLock is probably final, assigning it once and then calling a method on it is fine. A test should check that after construction, one release() leaves the lock unheld even after repeated acquire() calls.